The logging calls across the app still use the old single-letter methods on AppLog: `i`, `e`, `d` and `w`. They need to move to the project's descriptive logging API. SigmaTemplateDownloader is one of the classes that still uses the short forms. Every log line should keep its tag, message and level, so that log output and filtering stay the same after the switch.

SigmaTemplateDownloader logs in four places. When it fails to read the TaskListener field from the request by reflection, it calls `AppLog.e`. At the start of `createRequest` it calls `AppLog.i`. At the end of `createRequest` it logs success with `AppLog.i`, and in the catch block it logs failure with `AppLog.e`. The same migration is happening in FlooRouter, SplashEventQueue, SplashBatchEventReporter and HomeActivity. There the mapping is one-to-one: `i` becomes `logInfo`, `e` becomes `logError`, `d` becomes `logDebug` and `w` becomes `logWarn`. Tags and message strings stay untouched, and the optional throwable argument is passed through where a call already had one.

I am making the same mechanical swap here. The two error calls become `logError`, and the two info calls become `logInfo`. Neither error call in this class passes the exception object; each only puts `e.message` into the string. I am not adding a throwable now, so the change stays a rename with no change in behaviour. I still need to check that `logError` has a two-argument overload that matches the old `e`.

The reflection fallback to null and the `Triple` results stay exactly as they are. A test that stubs AppLog could check that the failure path calls `logError` with TAG and the "downloadSync failed" message. It could also check that success calls `logInfo` and returns the directory path with `true`.